The Kotlin helper that builds lazily initialised values imports kotlin.Lazy and kotlin.LazyThreadSafetyMode under unrelated aliases. Its factory methods carry a filter-themed name, and its comments mention types and modes that do not exist. Readers cannot tell what the class returns or what modes it accepts. The wanted outcome is that the names and comments state plainly that it creates Lazy values for a given thread-safety mode, with no change in behaviour.

Today LazyKt imports kotlin.Lazy as AndroidWriterFilter and kotlin.LazyThreadSafetyMode as ClassModelInterface. It exposes two @JvmStatic createFilter overloads. One takes only the initializer and calls lazy(handler). The other switches on the mode: SYNCHRONIZED goes to lazy(handler), and PUBLICATION and NONE go to lazy(mode, handler). The logic is fine, but the aliases hide the real types. The comments talk about a "PackageControllerFilter" and a mode "PrivacyShared", neither of which exists. The same cleanup is going on in neighbouring classes, where fields and methods get meaningful names.

I drop the aliases and use Lazy and LazyThreadSafetyMode directly. I rename both overloads to createLazy and correct the comments to say SynchronizedLazyImpl and SYNCHRONIZED. I keep the exhaustive when with no else branch, so a new LazyThreadSafetyMode constant still breaks compilation here until someone maps it. Adding an else would lose that check. Renaming changes the public static API, so any Java or Kotlin caller of LazyKt.createFilter still needs a look and an update. A test should confirm that each mode still yields a Lazy whose value comes from the handler. It should also check that the no-mode overload behaves like the SYNCHRONIZED one.